The bill create and edit code is hard to read because names say the wrong thing. The login helper is imported under the name of a status-bar helper. The server reply is held in a variable called `bs`. The activity's typed keypad amount is called `numberDialog`, as if it were a dialog. The create path also resets the account book twice in a row. I want these names to say what they hold and the duplicate reset gone, with no change in behaviour, so the next person can follow the save flow without guessing.

Today `createBillWork` sends the bill through `ServiceBuilder(2).createApi().createBill`. It dismisses the progress dialog and, on code 200, posts `BillChangedEvent(100)`. With type 1 it clears the form: `accountBook` back to -1, the remark text emptied, the keypad string and `firstInput` cleared, and the date reset. `accountBook = -1` is assigned twice in that branch, once before and once after clearing the text view. The second assignment does nothing, so I drop it. On failure it asks `checkLoginExpired` on the `LoginHelper`, imported as `StatusBarHelper`, and otherwise toasts the message.

I can rename through aliases, or change the imports so the real class name shows. I prefer importing `LoginHelper` directly rather than picking a better alias: a reader then sees the class itself. The reply becomes `response` in both `createBillWork` and `editBillWork`. `numberDialog` becomes `typedAmount` on `BillEditActivity`, so every use in the activity has to follow: `pressKey`, the prefill from the `billAmount` extra, `saveBillFromKeypad`, and the local reset path. The statistics fragment's upload helpers have the same issues: a long parameter name, an `AppUtils` alias for `LoginHelper`, and the misspelt `savaLocalBill`. I tidy those too.

Nothing observable should change. The dialog is still dismissed before the code check, the event is still posted before the type branch, and expired-login handling still calls `onLoginExpired`. A test should pin this down. After a type 1 create, the amount, `firstInput` and account book are reset. After a type 2 create, the screen finishes. A non-200 reply either goes to `onLoginExpired` or shows the server message.